The integration tests need to check whether a menu command such as Run is enabled, for example after Stop ends a turtle that never finishes. The GUI test helper can only click a menu item. It has no way to return the item so a test can inspect its state.

Right now Gui.menu looks through the window's menu bar on the event thread to find the JMenuItem whose text matches. It asserts that the item exists, then queues doClick with invokeLater. The lookup and the click are one step, so a test that only wants to read the item, such as calling isEnabled on Run, has nothing it can call. Stop is changing so that a stopped turtle's end only updates the menus. TurtleIT needs to assert that Run is enabled again once the turtle has ended.

I'll move the search and the "no menu item" assertion into a new static method, item(text), that returns the item. menu then becomes a one-line invokeLater of item(text)::doClick. This keeps a single lookup path, so menu behaves exactly as before. Tests can wrap the read in Gui.call so that isEnabled runs on the EDT. A missing item still fails with the same message, whichever helper is used.